Position names and status-delay settings are spread across several lookalike definitions. Different ad classes compare config strings against different nested position enums, and the floating icon ad reads its status-report delays from fields named differently from the ones the banner ad uses for the same "3 versus other code" rule. This makes it easy to compare against the wrong set of names or tune the wrong delay. The floating icon ad should use the single shared set of position names and the same cool-down and delay settings as the other ads. Its placement and timing should stay as they are today.

Today `FloatIconAd` places its icon by comparing the `horizontal` and `vertical` config strings against `name()` of `AdPosition.HorizontalPosition` and `AdPosition.VerticalPosition`. RIGHT gives `iconX = width`, LEFT gives 0, and CENTER gives `width / 2`. Any other string leaves `iconX` unchanged. TOP gives `iconY = y`, BOTTOM gives `height - Math.abs(y)`, and anything else centres the icon. After a show is tracked, `reportAdStatus` does nothing for a null or "0" code. Otherwise it stamps `HTMonitor.lastStatusTime` and sends message 52, delayed by `AdConfigHolder.codeThreeStatusDelay` for "3" and by `defaultStatusDelay` for any other code.

The problem is duplication, not logic. Position enums exist under several names: `AdPosition` has nested `HorizontalPosition`/`VerticalPosition` and also `Vertical`, and another class imports from `AdPositions`. The banner's comment already describes its "3" wait as `timeCoolDown` and other codes as `timeDelay`, while this class uses a separately named pair of fields. I am collapsing the positions into one `PositionOptions` class with `Vertical { TOP, CENTER, BOTTOM }` and `Horizontal { LEFT, CENTER, RIGHT }`. I am also pointing the float icon at `timeCoolDown`/`timeDelay`. I could keep `AdPosition` and merely alias its nested enums, but then two spellings of the same names would survive and drift again. The config strings are compared through `name()`, so what matters is that the constant names stay TOP, CENTER, BOTTOM, LEFT and RIGHT, which they do.

I need to check the edge cases. The unmatched-horizontal case still leaves `iconX` at its prior value, and the vertical else-branch still centres. Adding CENTER to `Vertical` does not change this class, because CENTER already fell to the else branch. For delays, I still need to confirm that `timeCoolDown` and `timeDelay` are populated from the same config source the old fields were. Otherwise the float icon's timing shifts silently. I also need to check whether the old fields are still referenced anywhere before they are probably dropped.

Every other user of `AdPosition` or `AdPositions` has to move at the same time: the native express ad, the banner and the floating privacy menu. `AdPosition` can only go once nothing imports it. Tests should pin each horizontal and vertical string to its computed x and y, including an unknown string on both axes. They should also pin that "3" schedules message 52 after `timeCoolDown`, another code after `timeDelay`, and that null or "0" schedules nothing.